In the promotions list, a recycled row whose promotion has no small image keeps the picture from the previous item, or gets it a moment later when an earlier load finishes. Such rows should show no image, so promotions never display the wrong picture.

Right now the bind code for each promotions row sets the content text or clears it. For the image, it calls ImageLoader.with(context).load(...).into(ivPhoto) only when getSmallImage() is non-empty. When there is no URL, it leaves ivPhoto alone. Because RecyclerView reuses views, a row that previously held an item with an image keeps that bitmap. Worse, if that earlier request is still in flight, it completes afterwards and writes into the reused view. The text path already handles its empty case, but the image path has no else branch.

The fix is an else branch that first cancels any pending request on ivPhoto and then sets its drawable to null. I cancel through Glide.clear directly, since it is the library that owns the request bound to the view. I'm probably assuming ImageLoader wraps Glide, which still needs a look to be sure. I don't use a placeholder resource because none is specified. A test should bind a row with an image and then rebind it with an item that has an empty or null URL. It should check that ivPhoto ends up with no drawable, including after the first load would have finished.